The MVP base activity is named BaseActivity2, which tells a reader nothing about its role and is easily mixed up with BaseActivity, which it extends. It should get a name that says it is the presenter-backed base, and every activity, SearchActivity included, should move to it.

SearchActivity extends BaseActivity2<TiKuOldView, SearchPresenter> and implements TiKuOldView. BaseActivity2 is the generic base that holds a presenter, runs the lifecycle steps (initData, initView, initListener, onRetry, onViewReady) and shows loading and errors for BaseView. Its only problem is the name: a "2" suffix says nothing about what separates it from BaseActivity. I am renaming the class in place rather than adding a new class beside it. A parallel class would leave two bases and keep the confusion alive.

The rename means every subclass has to change: its import and its extends clause, whether it uses type parameters (as SearchActivity, LoginActivity and the Words activities do) or the raw type (as LoginGuidanceActivity and WordsSettingActivity do). Behaviour stays the same, so there is nothing new to test. The check is that the project compiles with no reference to BaseActivity2 left. That probably includes manifests, proguard rules or reflection-based lookups, which still need a look.